On the points-record and withdraw-record screens, a failed "load more" loses its page: the next attempt asks for the page after it, so those records never show up. Also, once the end is reached, pulling to refresh does not let paging run to the end again. Both lists should page reliably.

In ScoreRecordActivity, load-more probably moves pageNum forward before it requests, and marks the request with requestType set to AppStorage.statusOk. showMessage, the error path, only stops the refresh indicator and shows the placeholder when the adapter is empty. So pageNum stays advanced after a failure, and that page is skipped. The fix is to decrement pageNum in showMessage when requestType is statusOk. A pull-to-refresh sets pageNum to 1 anyway, so it needs nothing here. I undo the step where the failure lands rather than reworking how load-more counts pages, because that keeps the existing flow intact. onRefresh calls rlvScore.setNoMore(false) but never clears the activity's own noMore flag. Once the last page has set it, later load-mores probably stay blocked, so onRefresh must reset noMore to false. WithdrawRecordActivity gets the same page rollback, keyed on loadState.

onRefresh also seeds scores with a blank UserScoreEntity for the header. I am moving that into showScores, so the blank entry sits in front of the fetched pages however the list is filled. showScores has to add it exactly once per list. Withdraw records get the same treatment in showWithdraws. The test should load page one (11 rows with the header), then go offline and fail a load-more. Back online, the next load-more should reach 21 rows and paging should continue to the full count. After the end and a refresh, the list should show 11 rows and page to the end again.